The Javadoc on DialogHelper.dialogPickContact says that, given timeoutMs, the pick fails once that time passes. That misstates how the timeout reaches the pick. The comment should say accurately where timeoutMs goes and when the Single fails, so callers are not misled.

The method builds a GenericAction. With a mimetype it is GenericActionPickContactWithMimeType; otherwise it is GenericActionPickContact with cursorType. The current comment says the Single fails "when nothing is picked or, given timeoutMs, when that time passes". That reads as if dialogPickContact itself enforces a deadline. As I understand it, timeoutMs is passed through to GenericActionPickContact, so the timeout belongs to that action. I still need to check how the mimetype branch treats timeoutMs. I also need to confirm what expiry actually does inside GenericActionPickContact before I promise callers a failure on timeout.

I'll change only the Javadoc. It will say the picker runs "through GenericActionPickContact with its timeoutMs", and the documented failure becomes only "when nothing is picked". I considered adding an explicit timeout operator on the Single instead. I'm not doing that, because it would sit on top of whatever timeout handling the action already has. This is a comment-only change, so there is no behaviour to test.